The comments that fence off disabled code in this sheets file say the blocks are waiting "until their screens are built (README)". That is misleading. The screens they belong to already exist, and some parts these blocks call are defined nowhere. The comments should say what each block really is, so readers stop expecting it to come back.

This file has two commented-out regions, plus the fenced imports that go with them. One is DeletedDeviceSheet and the other is the generic SecureCodesContent pull-to-refresh list. Each region opens with "Held out of the build until their screens are built (README)", and the import fence says it is held out "with the sheets below". The wording suggests someone will finish the work later. In fact DeletedDeviceSheet is just another shape of DeviceDetailsSheet, which is built and used by DeletedDevicesScreen. SecureCodesContent mirrors UsersSecureCodeContent and AgentListContent, which also exist. The helpers they call have no definition in the project: filterByQuery, searchResultItems, StateCard, RetryAction, refreshSecureCodes, filterSecureCodes and secureCodeItems.

I only rewrite the comments. The code inside stays commented out. I won't delete the blocks or re-enable them, because enabling them would pull in symbols that nothing defines. The import fence becomes "with the parts below" so it matches the wording used in the sibling files. Other files get the same rewording in step, and only comments change, so there is nothing to test. A build should simply compile exactly as it did before.